On the tm platform the second retail tab is the category page. It no longer lines up with the other tabs now that they come from the app.cart and app.cart2 packages under new names. It should share their base and load its category list through the matching callback, so the tab builds and still loads categories and hands off keyword searches.

Right now CategoryFragment extends BaseFragment and creates categoryCallback with a CategoryCallback built from this. The cart tab is being moved onto app.cart.CartFragment as its base. RetailActivity now imports its tab classes from app.cart and app.cart2, and the navigation callback is renamed to onAdSelected. I'll give CategoryFragment the same base so it is built the same way as the other tabs. I have to write that base fully qualified, because the simple name CartFragment here would resolve to app.cart2.CartFragment in the same package. The category response moves to ClassCategoryMinCallback, still taking the fragment, so loadCategories and the adapter filling stay as they are.

Some of this still needs checking. ClassCategoryMinCallback's constructor must accept a CategoryFragment. The new base must not pull cart behaviour into the category tab through inherited lifecycle methods, or fields that clash with searchEdit or categoryAdapter. Since CategoryFragment implements OnEditorActionListener, the base probably should not define a conflicting onEditorAction, but I still have to confirm that. A test should run with the platform set to "tm" and confirm three things: tab 1 is CategoryFragment, categories load into the list, and a keyword search opens the product list.